The add-feed sheet builds its search model from whatever account was stored on the application object. When the user switches or adds an account, the sheet can still search against the old account. It should always use the account that is currently active.

Right now AddFeedSheets.show reads the Android context from the composer. It casts the context's applicationContext to MainApplication and hands that object's account field to a new SearchModel. That field is a copy that has to be reassigned by hand whenever the active account changes. The test helper reassigns it after setting accountID and calling AccountEvents.notifyChanged, which suggests the container reloads its account module on that event. So the SearchModel gets whatever the field happened to hold, not necessarily the account the container now provides.

Rather than keeping the manual copy and patching up every place that sets it, I'll resolve the model through dependency injection. I'll take the current Container from ScopeLocals and ask it for SearchModel, and the MainApplication import goes away. SearchModel then has to be registered in the container, in a module that gets the current Account, which probably needs checking. The model still sits inside remember, so it is created once per composition. A test should switch accounts with useAccount and check that a freshly shown sheet searches under the new account.